After the system re-creates the ICR edit and ICR template fragments (for example after a configuration change or process restore), their reference to the host activity can still end up missing, so code that relies on it, such as header setup reading the title, can fail. This probably happens on older Android versions. Both fragments should reliably pick up their current host activity as the OptionView whenever they are re-created, on every supported Android version, so the forms keep working after re-creation.

Right now EditICRFormsFragment overrides onAttach(Context) and casts the context to OptionView to fill mOptionView. newInstance also assigns the passed optionView directly, but that field is lost when the system re-creates the fragment, so the onAttach override is the only thing restoring it. These are android.app.Fragment subclasses, and as far as I know the platform only calls onAttach(Context) from API 23 onward. Older devices call only onAttach(Activity), so on those the override probably never runs and mOptionView stays null after re-creation. ICRTemplateFragment has the same override and the same gap.

I could add an onAttach(Activity) override next to the Context one, but that means a deprecated callback and two places doing the same job. Instead I'll take the activity in onCreateView with getActivity(), cast to OptionView. The fragment is already attached by then, and onCreateView already calls getActivity() for the header back button, so it isn't null there. I set it right after ButterKnife binding, before the arguments are read. Any code that reads mOptionView before onCreateView would still see null, so I need to confirm setUpHeader and the other readers run after the view exists. The cast still assumes every host is an OptionView, same as before. Then I drop the onAttach override and the now-unused Context import, and update the field and newInstance comments to say onCreateView.

Both fragments get the same edit. A test should re-create each fragment (rotation, or "don't keep activities") on a pre-23 API and on a newer one. It should check that mOptionView refers to the new activity and that setting up the header title does not crash.